When a bundle has no action, both the frame sent over Bluetooth and the broadcast sent to the UI come out wrong. The text carries a literal "null" in front of the data (for example "null;data:wifi=1"), and a completely empty bundle probably makes the send fail outright. A bundle without an action should produce ";data:wifi=1", and an empty bundle should yield an empty payload.

In both `terminalSendToUI` and `combineData`, `string_send` starts as null. It only becomes `KEY_ACTION + ":" + action` when an action is present. The later fields, data and the other labels, are then appended to it. Java string concatenation turns a null reference into the text "null", so an action-less bundle with data gives "null;data:wifi=1". If nothing at all is appended, `string_send` stays null, and converting it to bytes probably throws a NullPointerException. I'll confirm what the tail of each method does with it. The simplest fix that matches the existing append pattern is to start `string_send` as the empty string in both methods. Restructuring each method to build from a list of parts would be a larger change for no extra behaviour.

The test should pin down three things. `combineData` on a bundle holding only data must equal `frame(";data:wifi=1")`. `terminalSendToUI` must broadcast an intent whose "data" extra decodes to ";data:wifi=1". Calling `terminalSendToUI` with an empty Bundle must broadcast a zero-length byte array rather than crash. Robolectric's shadow of the application exposes the broadcast intents, so I can check both sends in order.